Consultation ordering misbehaves when data is missing or an action fails. If the chosen expert has no service price, the plain, skin and image order endpoints should refuse the order with the "调用医生价格信息服务错误" message instead of creating one. Distributed orders should carry the expected totals. A picture-text acceptance that is rejected must not send the patient a video-accept push. Missing doctor, patient or standard-department records should produce a clear error response, not a crash. This matters because patients are currently billed or notified on the basis of incomplete or failed operations.

The order path in ConsultationManager reads the doctor with getDoctorDetailInfoByPrimaryKey and immediately calls getResult().getDoctorId() on the response, so an unknown doctor fails with a null pointer rather than an error response. The same pattern appears for the existing patient from getPatientInfoById and for the standard second department. The price step currently sets fees and a total only when the price service succeeds with a result. It probably falls through and still builds an order when the expert has no price, and totals can come out wrong. In the controller, tuWen_expertAccept calls orderExpertAcceptSendMessage whatever tuWenExpertAccept returned, so a refused acceptance still pushes to the patient.

I want each missing lookup to end the request with an error in the map. If the primary-key lookup yields no result, I reuse that ResultInfo and skip the second getDoctorDetailInfo call. The success check also requires a non-null result. A null patient returns PATIENT_SERVER_ERROR. A null standard department returns PARAMETER_ERROR. For pricing, a missing expert price should stop the order with the price-service error message. I am choosing early returns over default values, because a made-up price or department name would be worse than a rejected order. In the controller I gate the push on resultInfo.getCode() being 200 rather than trying to undo a push after it has gone out.

Some edge cases need care. An image order where the expert has a price but the image-specific setup differs still has to go through. Here the videoChecked flag with doctor 2102 as expert should give a price of 110 and isImageConsultation of 1. The distribute scenario's expected totals move to 210 and 200, so I need to confirm the fee composition on that path rather than just changing the numbers. The push runs asynchronously, so any check for its absence must wait briefly before asserting.

In the tests I pin down the following. Doctor 1102 as expert is refused on /addOrder, /skin/addOrder and /addImageOrder with the exact message. The new image order's price and flag are correct. The distributed orders hold the new totals. After a rejected tuWen_expertAccept, the stub's recorded web pushes contain no VIDEO_ORDER_ACCEPT whose businessExtend matches that order's viewId. That check needs PushTypeEnum imported into the test.